Device parameter messages are rejected when they are longer than 32 bytes, so valid messages with extra trailing data are dropped. Messages shorter than the 16 bytes the parser reads are accepted and probably fail partway. Any message long enough should be parsed, and short ones ignored.

Right now `setData` skips parsing only when the array is null or longer than `MY_LEN`, which the header comment says is 32 bytes. The parser then reads widths at offsets 0, 2 and 4, heights at 6, 8 and 10, the sample rate at 12, the bit depth at 14 and channels at 15. So the check is backwards. A message longer than the limit still holds every field it needs, yet it is ignored. A message shorter than 16 bytes passes the check, runs `reset()`, and then probably throws an out-of-bounds exception. That leaves the object wiped or half-filled.

I'm replacing the upper bound with a lower bound of 16, because offset 15 is the last byte read. Bytes past that are simply ignored. I'm not keeping both bounds, since nothing here needs the trailing data to be capped. I also need to update the header comment and the inline comment to match. A test should check that a 15-byte array leaves earlier values untouched, that exactly 16 bytes parses, and that an array longer than 32 bytes parses too.